The batch scheduler builds its Quartz datasource URL by appending "/" and the database name to the configured JDBC URL. This breaks when the configured URL already has a path or connection options, as in "jdbc:mysql://root:@127.0.0.1:3306/?connectTimeout=10000". Such URLs should work, with the scheduler database placed in the path and the user's options kept.

Right now the Quartz datasource URL is built as connectionString + "/" + DATABASE_NAME. For a plain host:port URL that works. If the user writes a trailing slash and a query, the database name ends up after the options and the resulting URL is malformed. The fix has to treat the URL as a structured URI, not a string. I already have a parsed uri, which probably comes from stripping the "jdbc:" prefix. Resolving "/" + DATABASE_NAME against it replaces whatever path is there. Because resolving a path drops the query, I take the raw query from the original uri and append it again. I use the raw form so encoded options pass through unchanged. Then I put the "jdbc:" prefix back in front.

Edge cases are a URL with no query, where nothing is appended, and a URL that already names some other database, which is now replaced rather than extended. I should check how uri is derived and whether the user and password embedded in the authority survive resolve. The test should use a JDBC URL with "/?connectTimeout=10000" and confirm that initBatch still succeeds and that the tables can be prepared.